When the screen rotates while a row's track-info lookup is still running, the recreated screen should reload its list and show that track's own info in the dialog. Today the tests cannot reach this case, so it goes unchecked. The three audio screens need a test of rotation during the lookup, to prove the dialog is not left stale or empty.

The test host already has a plain recreate: it calls controller.recreate(), runs pending work, and returns the new activity. By the time that recreation happens, any lookup has already finished, so a rotation in the middle of one never happens in a test. To get that timing, I can route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor before selecting the row's track-info action, which is item 6 in select. That keeps the lookup pending. Then I reset the shadow so the new activity's own lookup runs normally, and recreate.

Robolectric keeps no managed dialogs across a recreation, so I call showDialog(3) on the new activity myself, the way the framework would restore it. This happens before the list is back. Then I wait until the latest dialog has a title_text view. The held runnables are never run, so only the new screen's lookup can fill the dialog. Each screen's test should check that track info is showing and that the title is the row's own placeholder title.